The parameter names and javadoc of AOTPHelper.getAccount do not match the provisioning terms the rest of the code uses. The first argument is really the account id and the second is the provisioning URL that gets stamped on the Account. Callers reading the signature are misled about what to pass. The parameters should be renamed to those terms and the docs brought in line, with no change in behaviour.

Right now getAccount takes credential, serverURL, activationCode and pinBytes. It passes them in that order to otp.provisionAccount, turning the bytes into a String with new String(...), which uses the platform default charset. It then sets account.provisioningURL to the second argument. Any exception becomes a Mobile3DSException built with "SAVE_ACCT_FAILURE" and the original message. That covers a null byte array and a null account, since both end in a NullPointerException inside the try. The logic is fine. The trouble is the naming: the second argument ends up in a field called provisioningURL, and the first is probably the account identifier in the OTP library's own terms. So I rename the parameters to accountId, provisioningURL, provURL and provBytes and rewrite the @param tags and the inline comment to use them.

I keep the order, the types and the return type exactly as they are. Java callers pass arguments by position, so only the names change and no call site needs editing. Reordering the parameters or wrapping them in a value object would force every caller to change, and nothing here calls for that. A test should pin down that the returned account's provisioningURL equals the second argument, and that passing null bytes still yields a Mobile3DSException.